Saving a flow from the designer gives wrong results in several places. Every component in a save gets the same index, so their order is lost. When saving the component flow throws an exception, the method returns the flow id as if it had worked, even though the transaction is rolled back. A null "new version" flag on the design causes a crash. Action links always store an empty source status, so which statuses of the source lead to the target is lost. The designer should keep component order, report failure, handle a missing flag, and persist the link statuses.

In the loop that saves the component beans, `index` starts at 1L and is passed unchanged into each `SaveComponentBean`, so every component gets index 1. The comment above the loop even describes this. I want each component to take the next value, so I'll post-increment `index` as it goes into the constructor. In the catch block, the code logs the error, marks the transaction rollback-only, and then returns `flowId`. The early-failure path inside the loop already returns 0L after rollback. The exception path should match that and return 0L, so callers can tell the save failed. The final `return flowId` after the try stays as it is.

In `saveComponent`, `designBaseBean.getNewVersion()` is unboxed directly in two conditions. A null flag would throw there. I'll use `Boolean.TRUE.equals(...)` in both places, which treats null as "not a new version". That seems the natural default, because then ids are kept and no id remapping happens. I considered defaulting the flag where the bean is built, but guarding at the point of use covers every caller.

For links, a `StringJoiner` with "," is created and its `toString()` is stored without anything ever being added, so `sourceStatus` is always empty. I'll add each of `sourceBean.getStatus()`'s values through `getValue()`, skipping the loop when the status list is null, which still stores an empty string. Since `getValue()` is used, the status elements are probably enum-like values. Related code elsewhere is also moving to `getValue()` for types, so storing the value rather than the object's default string fits.

Tests should pin down several things:
- Saved components carry indices 1, 2, 3 in order.
- An exception during save returns 0L.
- A null newVersion saves without error and keeps ids.
- A link whose source has two statuses stores them comma-joined.
- A source with no statuses stores an empty string.

The query that looks up existing links by source_id comes right after and may still need a look, in case matching should consider status.